The chat list content class types its integer-holding state fields (attachment, menu and focus state) as `IntState`, imported from the opaque `P` package. The rest of the class already uses the standard Compose runtime types. These three fields should use the standard Compose mutable integer state type, so the class reads consistently and lines up with the callers that pass these states in.

Right now `ChatListContent` takes `attachmentState`, `menuState` and `focusState` as `IntState` from `P`. Its other state parameters are already `androidx.compose.runtime.MutableState` and `SnapshotStateList`. The other classes being cleaned up at the same time, such as the auth actions, `ClearStateAction`, `CreateProjectAction`, `UnshareAssistantJob` and `ChatMessageContent`, are moving their integer counters to `androidx.compose.runtime.MutableIntState`. So the constructor here should take that type too, or callers handing one of those objects through will not line up. `IntState` as a name is also unclear, because it could be read as Compose's read-only `IntState`, while these fields are presumably written to.

The fix is to swap the import and change the three parameter types. I need to check that every place that constructs `ChatListContent` already passes `MutableIntState` values. I also need to check that inside the class the fields are only read or written through members that `MutableIntState` provides, probably `intValue`. There is no behaviour change to test. Compiling the module is the real check, along with a quick run of the chat list to confirm the attachment, menu and focus state still update.